This gallery screen no longer builds. It calls its wallpaper, settings, permission and dialog helpers by names that exist nowhere in the project: the wallpaper fallback checks, the settings lookup, the permission check, and an alert dialog built from single-letter classes and methods. The sibling gallery screens are being moved onto the same shared helpers and the standard support-library API, and this screen needs to match. The screen should compile again and keep its behaviour: setting a wallpaper, resolving its stored layout setting once, and asking for storage permission with an explanatory OK/Cancel dialog.

Right now `setAsWallpaper` asks `WallpaperFallback.supportsSetAs()` whether pre-Gingerbread devices should skip the direct asset-stream route. When no app handles the set-as intent, it asks `hasFallback()`. The permission path calls `checkSelfPermission` on a class named `a_2`, and it builds its rationale dialog with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a` calls. Those names are unclear and do not match any API I can rely on. `onCreate` resolves `photoSetId` through `AppHelper.getPhotoSetId`. None of these names match the helper classes the project now provides, and that is why the file fails.

The fix is to call what actually exists. `WallpaperFallback` offers `isChooserSupported`, `isAvailable` and `showFallback`. `AppHelper` offers `readLayoutMode`. For permissions and dialogs I use `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The other gallery screens are being changed the same way, so matching them beats inventing local shims. Keeping the old names as aliases in the helpers would only spread the mismatch.

Edge cases to keep in mind. `isChooserSupported` currently returns false, so below Gingerbread the direct route is still taken. `isAvailable` returns false, so when the chooser is missing, the catch branch falls through to streaming the asset to WallpaperManager instead of showing a fallback. The `-1` sentinel on `photoSetId` still guards against reading the preference more than once. `readLayoutMode` returns 1 (grid) unless the preferences hold another value, which is probably what this field always represented despite its name. In the dialog, the same listener handles both buttons, and per the existing comment only the positive one requests the permission. With explicit OK and Cancel labels, that split should hold as long as the listener checks which button was pressed, which still needs a look. Other callers of the old helper names in files I am not touching also need checking.

A test should confirm the class compiles against the helpers. It should check that the rationale dialog shows the message with OK and Cancel and requests the permission only on OK. It should check that `photoSetId` gets 1 when no preference is stored. It should also check that a missing set-as handler leads to the direct WallpaperManager path rather than a fallback screen.